The shared-preference wizard steps take their view as a plain View and their initial value as an Object, so every subclass has to cast both by hand. A mismatched view or value type is only caught as a runtime ClassCastException. The check box and edit text steps should instead declare their value and view types, so mismatches fail at compile time and the casting boilerplate goes away.

Today CheckBoxSharedPreferenceWizardView overrides getValueFromView(View) and setInitialViewValue(Object, View). Each override casts the view to CheckBox, and setInitialViewValue also casts the value to Boolean, before doing its work. EditTextSharedPreferenceWizardView does the same with EditText and String. The casts exist only because SharedPreferenceWizardView is untyped, so a wrong default value type surfaces late as a ClassCastException. The profile wizard's onNext callbacks already receive typed views, yet they still cast them redundantly. I'm choosing to parameterize SharedPreferenceWizardView over the value type and the view type. The alternative is to keep casting in each subclass, which just leaves the same runtime failures spread across every subclass.

The base class and its call sites need updating to the two type parameters; I still need to check those. One edge case stays: a null Boolean passed to setChecked still fails when unboxed, so I keep that comment. A test should confirm the check box step stores "true" or "false" and restores the checked state from a Boolean default.